Several methods that build a year-based string use a date pattern that yields the week-based year, not the calendar year. In the last days of December or the first days of January, the computed year can be off by one. Separately, writers to the /sdcard pid files and readers of /proc/<pid>/cmdline are opened and never closed. Written text may not reach the file by the time the method returns, and file descriptors leak on every call. The wanted outcome is calendar-year values, and file content that is fully written and released after each call.

Today writeBirthDate, writeBirthYearMarker, writeBirthYearMarkerB and writeBirthYearMarkerC all format the current date with new SimpleDateFormat("YYYY"). They parse the result with Integer.valueOf and subtract a constant (3358, 797, 2418, 1186). They then append "-01-01". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year both give the same value. Near the year boundary they can differ: a date in late December can belong to week 1 of the next year. So the derived number can be one too high or too low for a few days. The intent, per the doc comment "Derives a year", is clearly the calendar year. The fix is the lowercase pattern "yyyy" in all four places. The subtraction and the "-01-01" suffix stay as they are.

The second problem is resource handling. Several methods create a FileWriter, call append, and leave it open. FileWriter buffers through its encoder, so an unclosed writer may hold the text in memory. Nothing guarantees it lands on disk before the object is finalized. The same methods, and others, also open a BufferedReader over a FileReader on /proc/<pid>/cmdline, call readLine once, and never close it. That leaks one descriptor per call. In the pid_3079 method, the reader is still open while the writer to /sdcard/pid_3079.txt is opened.

The approach is to close each object directly after its last use. The writer closes right after append, inside the existing try, so an IOException from close is caught and printed by the same handler. The reader closes right after readLine, before the file step starts. That way no read descriptor is held during the write. I am not restructuring these methods into try-with-resources or finally blocks. That would be a broader rewrite of every method. Whether try-with-resources is available probably depends on the project's minimum API level, which I would need to check. Adding close calls keeps each method's control flow the same. It is worth noting plainly that an exception thrown by append itself skips the close.

Coverage still needs a look. For the pid_3079 copy that only gains a reader close, and for the pid_937 and pid_7309 methods, I need to confirm the writer in their file block is also closed. The same goes for the file-write sections of writeBirthYearMarker and writeBirthYearMarkerB, and for the "Store File" part of writeBirthYearMarkerC, to make sure no unclosed stream remains there. The method that appends prefs+"741" gets a close after its append too.

Edge cases: the "yyyy" change only affects results in the days around New Year. On other days the output is unchanged, so any stored values stay consistent. Closing the reader does not change inputLine, since readLine has already returned by then. Closing inside the try means a failure to flush on close is reported through printStackTrace, like other I/O errors in these methods.

For tests, I would fix the clock (or inject a date) at a day like December 30 or 31, and check that the computed year is the calendar year minus the constant. I would also call each writer method with the target file present, then read the file right after the call returns. The content should be exactly what was appended, without depending on garbage collection. A check that the process's open descriptor count does not grow across repeated calls would pin down the reader fix.